Binding classes match variable ids against hard-coded numbers, such as 1 for info and 4 for viewModel. If the generated id table changes, setVariable silently ignores values or hands them to the wrong setter. Each binding should track the project's real variable ids.

Right now setVariable in this large-item binding checks whether variableId equals the literal 1 and, if so, casts the value to GetDsrContentBean and calls setInfo. Any other id returns false so the caller can try elsewhere. The 1 is only correct while the project's generated BR table happens to give info that number. Once a variable is added or renamed and the ids shift, a caller passing BR.info gets false back, or another variable's value lands in setInfo and fails on the cast. The other binding classes have the same weakness with 1 for info and 4 for viewModel.

So I compare against BR.info and import com.dr.dsr.BR here, rather than keep the number and update it by hand. That fixes this permanently. Elsewhere, unqualified BR may or may not resolve already, so each file needs a check. The comments that still say "Id 1" should probably be reworded too. A test should pin down that setVariable(BR.info, bean) returns true and sets info, and that an unrelated id returns false.